The repeated-field initializers in these message classes cast the shared empty list twice. They first cast to a raw ProtobufList and then to the parameterized type. The code should read cleanly with one cast to the typed list, behave exactly the same at runtime, and match across all the message classes.

Right now dataPointChanges starts as hsc.b, cast first to raw ProtobufList and then to ProtobufList<FitnessFirstPartyData$DataPointChange>. The same double cast sits on the repeated fields of many sibling messages, e.g. SyncV2Goals, GoalProgress and the RawBucket/RawDataSet/RawDataPoint trio. The raw hop only helps if the shared empty value is declared with a type that can't be cast straight to the parameterized list. I should check hsc.b's declared type. If it is a raw or wildcard ProtobufList, a single unchecked cast compiles. If it were some unrelated generic instantiation, removing the raw hop would break compilation.

Generic casts are erased, so the emitted bytecode keeps one checkcast to ProtobufList either way. Runtime behaviour does not change, and the field still points at the shared empty list that parsing replaces before the first add. I am making the same edit in every sibling class so they stay consistent. A build is the main check. A round-trip parse test on one message with an empty and a non-empty repeated field confirms nothing shifted.